The subtitle download dialog and its sibling dialogs and fragments call shared helpers under names that are unclear or inconsistent: one EditText colouring helper goes by different names in different dialogs, theme application on a view tree is named unlike the per-view hook, and nested dialogs are opened through a separate indirection rather than the activity's fragment manager. This makes the code hard to read and search. Wanted: consistent, self-describing names throughout, with no change in behaviour for users.

Right now this dialog tints its EditText with EditTextUtil.tint, caps the keyword with EditTextUtil.limitLength at 80 characters before the media title goes in, themes its root via ThemeManager.applyToViewTree, and opens SubtitleDownloadingDialog and SubtitleLanguageDialog through getDialogFragmentManager(). Elsewhere the same EditText helper is called applyStyle, and the sibling dialogs open nested dialogs through calls whose names are unclear (activity.V().a().d(...).i()). The same operations therefore go by several names, which is what I am cleaning up.

I am settling on one name per concept and updating every caller together: setColors for the EditText colouring, setMaxLength for the length cap, applyTheme for applying a theme to a view tree, which matches the per-view applyTheme hook, and the activity's getSupportFragmentManager() for showing dialogs. That last one mirrors what the siblings switch to, rather than keeping a separate getDialogFragmentManager() indirection. I still need to check that getDialogFragmentManager() really returned the activity's support manager and not a child manager; otherwise the nested dialogs would end up with a different lifecycle. The activity field is already used in the same click handler for showHint, so it should be set there, but that is worth confirming.

The order matters and has to stay the same: the 80-character cap is set before setText, so a long title is still cut, and the language label is still filled after the theme is applied. Because renamed helpers have other callers, every file that uses them has to move at once or the build breaks. A test should check that an over-long title is cut to 80 characters, that the edit text picks up the theme colours, and that the search and language dialogs land in the activity's fragment manager.